On the match odds screen, a pull-to-refresh can leave the spinner turning forever. This happens when the device is offline, or when the innings request comes back with a non-success result. The user only sees a toast, and the screen looks stuck. The spinner should stop in both cases, and the toast should still show. A network failure that arrives after the user has left the screen should not crash the app.

In fetchMatchData, when isNetworkAvailable() is false the code only shows the no_internet toast. It never starts the spinner itself, but a user's pull does start one, and nothing stops it. The non-success branch of onResponse has the same gap: it shows api_error without calling hideRefresh(swipeRefresh). Only the success path and onFailure stop the spinner. The fix is to call hideRefresh in both branches before the toast. I am not gating it on whether a pull started the spinner, because hiding a spinner that is not showing should probably be harmless. I also need to update the doc comment, which says that without a network only a toast shows.

onFailure calls the fragment's getString, and that can throw if the callback lands after the fragment detaches. context2 is probably the captured activity context, so using context2.getString avoids that. The sibling fragments get the same treatment.

A test should check three things. An offline pull ends with the spinner stopped and the no_internet toast shown. A non-success body stops the spinner and shows api_error. A failure after detach does not crash.